The feed storage still depends on the old event provider from the khl providers package. The rest of the app is moving to the shared event repository, and the client wrapper, my-clubs storage and providers factory are switching over too. The feed should use the same event source and keep receiving live event updates, so that nothing depends on the old provider any more.

Right now FeedStorage keeps an EventProvider in mEventProvider and takes it through the constructor. Its only use in this file is the live-update subscription, where it calls updatedEventIds(), debounces by WS_DEBOUNCE_TIME_MS, and re-runs updateElements() for each signal. Errors are swallowed into an empty Observable. The factory is moving to EventRepository, and KhlClientWrapper and MyClubsStorage are changing the same way. Their updatedEventIds() calls become getLiveStatus(), and KhlClientWrapper still returns that from its Observable<Long> updatedEventId(). So I'm replacing the import, the field type and the constructor parameter type, and swapping updatedEventIds() for getLiveStatus(). The debounce, the flatMap and the subscribeOn on mIoSсheduler stay as they are.

I'm keeping the field name mEventProvider and the parameter name eventProvider. That keeps the change small, matches what the other storages do, and keeps unrelated rename noise out of this file. I'm not adding an adapter that wraps EventRepository behind the old interface, because every caller is moving in one step anyway. Whoever builds FeedStorage now has to pass an EventRepository, and I still need to check those construction sites, probably through the factory. A test should fake the repository's getLiveStatus() stream and check that a burst of emissions within the debounce window leads to a single updateElements() call. It should also check that an error inside updateElements() does not end the subscription.